The add-client flow keeps the communication mode in two shared static fields with vague names. `extraCode` holds the code sent to the server as `drp_CommunicationMode`, and `emailLabel` holds the text shown in the communication mode input. The names say nothing about what the fields hold. `emailLabel` even suggests it has to do with the email address field, which makes the contact details code easy to misread or wire up wrongly. The fields should be named after the communication mode they represent. Defaults, fragment save and restore, and the server request must all behave exactly as before.

Right now `AddClientActivity` declares the public static Strings `extraCode` and `emailLabel` and initialises them to "E" and "Email" next to the other defaults such as `physicalMode` and `accountType`. `ContactDetailsFragment` writes the text of `communicationModeInput` into `emailLabel` and its `savedTertiary` into `extraCode`. On the way back it restores both, and `CreateClientTask` posts `extraCode` as `drp_CommunicationMode`. So one field is the communication mode code and the other is its display text. Nothing in either name says that, and `emailLabel` sits right beside `emailValue`, which is the actual address.

I'm renaming them `communicationModeCodeValue` and `communicationModeValue`. That follows the `...CodeValue` / `...Value` pattern already used by neighbours like `holdingNatureCodeValue` and `taxStatusCodeValue`. I could leave the fields alone and only add comments, but every access site reads the static directly, so a rename is the only way to make those call sites readable. The defaults stay "E" and "Email", and the fields keep their place in the same declaration statements, so nothing else about initialisation moves.

The other references are the fragment's save and restore code and the request builder, and all of them need updating. Because these are plain Java field accesses, a stale reference anywhere else would fail to compile, but I still need to search the project for any remaining `extraCode` or `emailLabel` uses. A test should pin down two things. A freshly opened add-client screen should show "Email" and post "E" for `drp_CommunicationMode`. A chosen mode should also survive the fragment round trip and reach the request unchanged.